The view layer depends on home-grown helpers for logging and event emission. These are a `Logger` plus an `ActionsSubject` that is imported from several different packages (`actions`, `reactive`, `subjects`, `events`) and has inconsistent generic signatures. The views, including the visio chat list, should use the project's standard logging and RxJava subject types instead. That removes the duplicated wrappers and makes the event streams' types explicit and consistent.

VisioChatListView currently exposes `actionsListener` as an `ActionsSubject<RibEvents>` imported from `actions`. In its list-update catch block it logs failures through `Logger.d`. Across the views the same concept is imported from different packages and typed differently: some take no type argument, one takes two. That makes the contract murky. I'll replace the subject with `PublishSubject.create<RibEvents>()` and the log call with `Timber.d`, keeping the message text identical.

Because `actionsListener` is an override, the presenter interface that declares it probably has to change its declared type to `PublishSubject<RibEvents>` at the same time. Otherwise this won't compile, so I still need to look at that interface and at the interactor's subscription code. Timber only emits once a tree is planted, so it's worth checking that the application plants one. A test should confirm that events pushed from the view reach the interactor's subscriber unchanged, and that a caught exception still does not crash the view.